The binding layout test keys its table on raw numeric resource IDs such as 2131558428. Those numbers come from a single build's resource table. Any added, removed or renamed layout can shift them, and the test then breaks or checks the wrong layout against the wrong binding. Nobody reading the table can tell which layout a row covers. The account job tests have the same problem with hard-coded string IDs. The tests should refer to layouts and strings by name, so they keep working across resource changes and can be reviewed at a glance.

Today the LAYOUTS table in BindingLayoutsTest pairs eighteen literal integers with a binding class and a slot count. The integers run in a sequence from 2131558428 to 2131558442, then 2131558461 to 2131558463. They probably match the layout numbering DataBinderMapperImpl was built with at one moment. Nothing ties them to the real R.layout fields. If aapt renumbers resources, every row silently points somewhere else. The comment above the table also describes them as the mapper's "layout numbers", which makes the coupling explicit.

The fix is to use the named R.layout constants, resolved at compile time. Another option is to look each ID up by name through Resources.getIdentifier. That would still compile if a layout were renamed, but it would only fail at run time and adds reflection for no gain. The names are activity_barcode_scanner for BarcodeScannerBinding, activity_base for LottieToolbarActivityBinding, dialog_custom for LottieLayoutBinding, and the rest of the layout files. I write the table one row per line so each layout name sits next to its binding. The slot counts and binding classes stay exactly as they are. The mapping from name to number should follow the current ordering. That ordering is alphabetical for the activity_ layouts and the dialog_ layouts, so I should double-check it against the R class before trusting it. I also reword the comment to speak of layouts rather than layout numbers.

The same cleanup belongs in AccountJobsTest. There, getString(2131951862) becomes R.string.mobile_not_verified_message, 2131951655 becomes R.string.verify_now, and 2131951675 becomes R.string.go_to_login. Nearby code already uses R.string.upload_failed_msg, so these literals were the odd ones out. I need to confirm those string names against the dialogs the login and home screens actually show.

After this change, the test still pins the same thing: inflating each named layout yields the expected binding type with the expected slot count. A mismatch after a layout rename now shows up as a compile error instead of a confusing assertion failure. The binding and slot checks themselves need no change.